The player view-creator code doesn't hang together. The PlayerViewCreator interface exposes layout params and settings through Java-style getter and setter functions, and ViewComponent carries a view type parameter that it doesn't need. Meanwhile the creators have drifted apart: they take mismatched `components` set types and override different names for their settings key. I want one Kotlin-idiomatic contract that every creator, including ViewGroupComponent, implements the same way, so the code compiles again and new creators have a clear shape to follow.

ViewGroupComponent currently extends ViewComponent<T>. It calls component.setLayoutParams(params) when adding children. It filters children by comparing it.getSettings() to defaultSettings. It passes child.getLayoutParams() to group.addView. I'm reshaping the interface so that layoutParams is a var property and settings is a val. ViewComponent becomes non-generic, implementing PlayerViewCreator<View> with an overriding layoutParams var. So this file has to switch to property access and drop the type argument on its superclass. Its own T and U stay as they are, because ViewGroupComponent still builds a concrete group type and exposes onCreated: (T) -> Unit. I could keep ViewComponent generic, but in the creators I touch the view type argument is already gone, except in ObleMex, which still passes PlayerUIStreamInfoView. The creators also return plain View from build, so the parameter isn't buying type safety.

A subtle point is that settings and defaultSettings are different things. settings returns the parentKey stored by applySettings, and that key is lateinit, so reading it before applySettings throws. filterChildren depends on exactly this: a component counts as a child when its stored key equals this group's defaultSettings. The creators I touch should therefore override defaultSettings, not settings, and build should take Set<PlayerViewCreator<out View>>. Creators I haven't looked at still need checking. Tests should pin down three things: after adding a child, its layoutParams equals the supplied params; filterChildren returns only components whose stored key matches; and group building applies each child's layoutParams.